In the area picker dialog of the purchase (收购) posting screen, the second list of 生活圈 options misbehaves if the user picks a district, backs out, and picks another before the first lookup has answered. The late reply from the earlier district still lands in the list, so circles from the wrong district show up next to or instead of the right ones. The "全<district>" entry also does not appear until a reply arrives. The list should always show only the most recently chosen district's options, with its "全" entry visible at once. The sale and barter posting screens share this dialog pattern and need the same behaviour.

Today `getShengHuoQuan` appends a "全"+name entry to `shengHuoQuanList` and then fires an `AsyncHttpClient` GET for `Constant.Urls.roam(areaid)`. Only inside `onSuccess` does it build `sAdapter` and bind it to `shenghuoquanlistview` if it is still null, or otherwise call `notifyDataSetChanged`. The back action in the dialog hides `secondView`, shows the district list again and clears `shengHuoQuanList`, but nothing cancels or ignores the request already in flight. When that request completes, its handler appends its parsed items to the shared list. If the user has by then picked a second district, its "全" entry and its own results mix with the first district's circles.

The cause is that every response writes into the same list, and nothing tells a current response from a stale one. Cancelling the HTTP call would need a handle I do not keep, and the client is created fresh for each request. A simpler fix is a per-dialog counter, `requestSeq`. Each call to `getShengHuoQuan` takes `final int seq = ++requestSeq`, and `onSuccess` returns early when `seq != requestSeq`. The back action also increments the counter, so a reply that lands after the user has left the second list but before a new district is chosen is dropped too. Otherwise it would fill the cleared list behind the user's back. I bail out before touching `probar`. A stale reply therefore no longer hides the progress bar. The current request's own reply will still hide it.

For the second symptom, I create `sAdapter` and set it on `shenghuoquanlistview` once, in the dialog's setup right after the views are found. I then call `notifyDataSetChanged` as soon as the "全" entry is added. The lazy null check in `onSuccess` becomes a plain notify. The adapter wraps `shengHuoQuanList` itself. Clearing and refilling that list is therefore enough, as long as the list reference is never replaced, and `shengHuoQuanList` probably needs to be non-null by the time setup runs. Failure callbacks are not guarded, which seems acceptable if they only touch the progress bar, but that still needs a look.

`ChuShouWuPinFaBuActivity` and `YiHuoFaBuActivity` carry the same dialog, so they get the identical change. The UI test for the 二手 flows should select a district, go back and select another before the first reply arrives, then finish the area choice. It should assert that only the second district's circles are offered and that the posting goes through. I'll add that as a `changeDistrictEarly(d)` step before `area(d)` for 出售物品, 收购废品 and 易货/交换.